The wrapper type that carries a request's status, data and error message is named `Resource2`. That name says nothing about what it holds, and it sits awkwardly next to the separate `Resource` type that the network calls use. Readers of the view models, repositories and activities have to look it up to tell the two apart. I want it to have a descriptive name throughout the app, with no change in behavior.

`Resource2<T>` is a small final class with a status, data and message. It has `success`, `error` and `loading` factories and field-based `equals` and `hashCode`. It is what the LiveData in `DetailViewModel`, `FilterViewModel` and `SearchViewModel` emit. `DetailActivity` and `SplashActivity` observe it and branch on `status` against `ResourceStatus.SUCCESS`. The `NetworkResource` call sites still create `LiveData<Resource<...>>` in `createCall` and expose `Resource2` through `getResult`, so two near-identical names sit in the same method. I'm renaming the class to `DataResource`. I'm not merging it into `Resource`, because the two appear at different layers and merging would change types at the call boundaries. A pure rename keeps the fields, factories and equality logic exactly as they are.

Every reference has to move together: the class file and its constructor, factories and the cast in `equals`; the repository signatures (`DetailRepository`, `FilterRepository`, `BrandRepository`); the view model fields and getters; and the observers and imports in `DetailActivity` and `SplashActivity`. This includes the raw-typed `handleResult` and lambda there. The Javadoc comment in `FilterViewModel` mentions the name too. Other files probably reference it and need a search. The build compiling is the main check. Any existing tests on `Resource2` equality or the factories should keep passing unchanged under the new name.